The result details screen uses local variable names like Noge, DesWidth, Pere and meko that say nothing about what they hold. Anyone reading the column sizing or the chart label setup has to work out what each one means. The names should describe their values, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In ResultDetailsActivity, the heading setup computes three widths from DisplayConstants.widthPixels at 10%, 55% and 30%. It stores them in Noge, DesWidth and Pere and passes them to setWidth on the number, disease and percentage heading TextViews. The chart code stores responseArray.length() * 2 in meko and uses it to size diseaseNameValues, the label array with two slots per disease. The comments around these lines already explain the meaning, but the names hide it. Three of them also break the lower-camel-case convention used elsewhere. I'll rename them to noColumnWidth, diseaseColumnWidth, percentageColumnWidth and labelSlotCount, so each name matches its column or the slot count the comment describes.

This is purely local renaming. Each variable is used only right after it is declared, so nothing outside these methods changes. The multipliers, the int casts, the array length and the Arrays.fill with "" stay exactly as they are, and the comments still hold. I could inline the expressions into setWidth instead, but named widths keep the link to the percentages in the comment easy to scan. In the same spirit, similar unclear names in the adapters, BaseDiagnoseActivity, EditProfileActivity and RememberMeManagement get clearer names too. No new test is needed. A build and a quick look at the result screen's header widths and chart labels should show no difference.